When I open a photo from my own album and delete it, the photo should actually be removed from my album on the server. Only the photo I chose should go, and the rest of the album should stay as it was. Today deleting from the photo viewer does not reliably take that photo out of my album.

The flow starts on UserInfoActivity for the user's own profile. Tapping a thumbnail in the "相册" row's userInfoItemAlbumContent opens UserPhotoContentActivity. There, image_delete should bring up an IkAlertDialog, and its positive button should send a delete request for exactly the photo being viewed. I suspect the viewer either sends no request, sends the wrong identifier, or picks the wrong index, since the tap passes the child position to the viewer. I still need to read the viewer's delete handler and the request it builds to see what it sends today. Whatever I fix there, the fake server's profile side probably needs to handle the delete call so that album(userId) reflects the removal.

The test should cover the case where position matters. An album of two photos, a1 and a2, with the second thumbnail tapped, makes an off-by-one or "always delete the first" bug fail visibly. The test should wait for the confirmation dialog before clicking the positive button. It should then check that the server album holds exactly one entry and that the survivor is a1.